The screen view models are written against base view model contracts that do not match each other. This geometry details screen overrides `reduce` and `processAction` and updates state with receiver-style lambdas, while other screens use `onEvent`, `reduceState` or different state-update helpers. Because of this, the screens cannot share one base class, and each one has to be read differently. I want every screen, including this one, to build against a single common contract with the same behaviour as now: flag toggles, count loading, errors and resets all keep working.

This view model loads the count from storage in a `viewModelScope` coroutine after construction. It handles events in a `reduce` override and actions in `processAction`. Its state changes go through `updateState { copy(...) }`, a receiver-style lambda in which `copy` is called on the current state. The shared base that all screens will use declares `handleEvent`, `handleAction` (open, with a default that does nothing) and `updateState(transform: (S) -> S)`, which is a plain function parameter. Against that contract my overrides do not override anything, and the bare `copy` calls no longer resolve. So I rename both overrides and write every update as `it.copy(...)`.

The code suggests a second option: add an `S.() -> S` overload to the base so this file keeps its receiver style. I'm not doing that. Another screen calls `updateState { it.copy(...) }`, so a lambda would match both overloads. It would also leave two update styles in the codebase, which is the inconsistency I'm removing.

The transform goes through `MutableStateFlow.update`, so each flag toggle replaces only its own field from the current value. The reset branch still runs only when `uiState.value.shape` is non-null. `SetErrorEvent` keeps calling `setState(uiState.value.copy(...))`, which the base still provides. The base's import in this file probably still needs checking. Tests should cover several things. Each toggle action changes only its own flag. The stored count reaches state. Reset with no shape leaves the state as it was. An event sent through the base arrives at the renamed handler.